The preview screen starts and stops its loading animation by reaching into the animation view's internal fields and its drawable. That is fragile and hard to read, and it breaks whenever the view's internals change. Starting and stopping the loader should go through the view's own public behaviour.

In hideLoading, PreviewActivity stops loadingAnimation by hand. It sets animation.F to false and adds a PLAY_OPTION entry to animation.H. It then takes the drawable B (typed v_2), clears its z collection, cancels its v animator, and sets h0 to 1 when the drawable is not visible. PreviewClickListener has the same habit on the start side: it adds AnimationAction.PLAY_OPTION to H and calls B.k(). These field names are unclear, and both classes end up re-doing what the view should own. I want hideLoading to call the view's cancelAnimation() and the click listener to call playAnimation(). That lets me drop the a2.v_2 import and the AnimationAction import.

I'd rather not add a shared helper here. The public methods already say what is meant, and a helper would still leak the internals. Other callers that touch the view's fields probably need the same treatment, so I still need to check them. Tests should pin down that after hideLoading the animation is no longer running and is GONE while adView is VISIBLE. After a click, the loader should be VISIBLE and playing, and adView GONE.